The download helper that fetches URLs into a 32 MiB disk cache is nearly unreadable and hard to maintain. Its calls into the HTTP client, the request and response objects, the cache and the reactive streams all go through single-letter methods such as a(), b(), c() and h(). Nobody can tell at a glance which request is built, whether a response succeeded, or which stream operator runs. I want the same behaviour written against the libraries' named API, so the code reads plainly and builds against current versions. A fetched URL must still be served from the disk cache the second time.

Today many external calls in this object use a name that says nothing. I can match each one to its meaning from how it is used. Request.Builder().a(url).a() followed by .b() builds a request and executes it. response.c() is the success check and response.e() is the body. CacheControl.b is the force-cache directive, since the comment says the body is read whatever the status. downloadCache.a() sits in clearCache, so it is evictAll. On the Observable side, Observable.b() feeding a completion action is empty, .a(Action0) is doOnCompleted and .h() is a bare subscribe. In get, .c(Func1) returns an Observable from the lambda, so it is flatMap, and .d(Func1) is map. On the client builder, a() returning a list that gets add() called on it is interceptors(), a(Interceptor) is addInterceptor, and c() is build.

I am choosing a straight one-to-one renaming rather than a redesign. The goal is readability with identical behaviour, and any structural change would make it harder to confirm that nothing moved. The one stylistic shift is subscribeOnIo. It is currently called as a function wrapping the Observable, and I will call it as an extension, as in Observable.just(url).subscribeOnIo(). That means the helper must be declared as an extension on Observable. Its declaration still needs a look; if it is plain static code, it has to change alongside this. NetworkManager.getClient().a() likewise becomes client.newBuilder(), which depends on how NetworkManager exposes its client.

Nullability is the main edge case with the named API, because response.body() is nullable. In getBytes and in the force-cache read, the old code used the body directly. I will assert non-null there to keep the same throw-on-missing behaviour rather than quietly changing it. In fetchResponseBody the body already flows out as nullable, so it can stay nullable.

Several behaviours stay as they are. A missing content type still becomes the text "null" through toString(). A failed getBytes still returns null, which the !! in get turns into an error on the Observable. The force-cache read still treats an empty body as a failure. fetchCounted still only bumps its counters in onNext.

The cache-dir cleanup keeps its shape. It is an empty Observable on the IO thread whose completion action deletes the directory that is not in use, with failures only logged. The delete call inside the try still needs checking. It probably wants a recursive delete helper that tolerates null, and if one does not exist in the shared utilities, it has to be added. The cached client depends on an interceptor that lets any stored response answer regardless of age, and I need to make sure that class exists under the name used here.

A test should pin down the behaviour that matters. Fetching the same URL twice through Download.get must return identical bytes. The media type must come through, for example application/json. The server must be hit only once. downloadCache.maxSize() must equal 32 MiB. For the test to read the cache size, downloadCache probably has to be reachable from test code. Running this under Robolectric against a local stub server keeps it offline.